Across the comparison classes, including ObjectiveCompare, calls to compareObject wrap their results in casts that do nothing. Examples are a cast of the result to ObjectCompareResults and casts of the arguments or the receiver to types they already have. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same comparison behaviour with these redundant casts gone.

In ObjectiveCompare, the abstractresource, activity and roles branches each take the result of compareLeft.compareObject(compareRight, includeDynamic, includeDeep, refMap) and cast it to ObjectCompareResults. The compareObject override in the sibling comparison classes is declared to return ObjectCompareResults, so this cast looks redundant. Before I drop it, I still need to confirm that the compareObject reached through each compareLeft type in ObjectiveCompare also declares that return type. Other compare classes have the same kind of noise: casts on the receiver, casts to boolean, and casts of getOriginalObject() to ModelObject. I plan to remove those in the same sweep so the classes stay consistent.

Deleting a cast does nothing to how a call is resolved. Only the static type of the expression matters, and since the results are already declared as ObjectCompareResults, the calls stay the same. The refMap passing and the isEmpty filtering are untouched. If a cast ever narrowed a type on purpose, removing it would break the build, not behaviour, so I will know from compilation. No new test is needed. The existing comparison tests should still pass, including the rule that matched pairs with no differences add nothing to the results.